TrackOffsetDragHandler chooses its drag behaviour from a constructor argument called `index`, and `invoke` copies the field into a local and reads the drag amount into a variable named `f`. These names hide what the values mean, so the class is harder to read and maintain. Rename them for clarity, and keep the drag behaviour exactly as it is.

The constructor takes an `int index` and assigns it to the `direction` field. In `invoke`, the field is copied into a local `index` and the switch runs on that local. Case 0 subtracts the drag amount `f` from `offset`. The default case adds it. Both then clamp the result to a range from 0 up to a maximum that is floored at 0. The value selects the drag direction and is not any kind of position, so `index` misleads, and `f` says nothing about being a drag delta. I will rename the constructor parameter to `direction` and assign it with `this.direction = direction`, since the parameter now shadows the field. I will switch directly on the field instead of the redundant local, and call the float `delta`.

This is purely a naming change. The case 0 and default arithmetic stays the same, the coerceAtLeast/coerceIn bounds and the comment about flooring the max at 0 stay the same, and so do the Unit return values. The parameter's position and type are unchanged, so call sites should still compile, though a quick look at callers using named arguments is worthwhile. Tests for both directions, including one where length plus endPadding exceeds containerWidth, should pass unchanged. They should confirm that direction 0 decreases the offset, any other value increases it, and the result stays clamped to a range starting at 0.